Fetching configs for providers goes wrong in a few ways. A later fetch sends every provider from earlier requests along with the new ones. A provider created without data crashes the request body. An app config with no "acs" section makes construction of the request provider hang forever. A fetch should ask only for the providers it was given, and a missing section or missing data must not block or crash.

Right now getBodyRequestForProviders appends each provider's JSON entry to a `providers` JSONArray held as a field. That array is never cleared, so every call's "configs" array piles up entries from earlier fetches. A fetch for just "mystery" would also re-request "game_balance". The fix is to build a fresh JSONArray inside the method on each call and drop the field entirely. That's simpler than clearing the shared array, which could race if two fetches overlap. The same method calls provider.getDataProvider().opt("meta"), which throws when getDataProvider() returns null. That happens for a provider with empty or absent data, and ACSProvider is being made null-safe for a missing dataProvider. So I'll put null for "meta" in that case.

In the constructor's config chain, getValidKey(config, "acs") probably throws when the key is missing. The `.retry()` then resubscribes forever, and construction never returns. The error handler already exists and ignores errors, so removing `.retry()` is enough. The acs subject simply never emits. In the manager, failed providers should be removed before listeners are notified, so a listener sees the cleaned-up state. The debug log also shouldn't call toString() on possibly null data. Tests should pin three things. Constructing with an app config that lacks "acs" finishes within a timeout. A data-less provider fetch reports its failure. The follow-up fetch result contains no providers and no stale "game_balance".